The sound list item class has fields named labelRes and size, but every caller uses them as a sound id and an earcon resource. The names mislead anyone reading the battery event, speech and editor code, and make wrong uses easy. The fields should be renamed to say what they hold, with behaviour left unchanged.

SortedItem keeps an index, two ints called labelRes and size, a unit, a count and a label that is not final. Callers show what those two ints really are. BatteryMonitor and SpeechEngine search SortedItem.items for an entry whose labelRes equals an earcon id, with 11 used as a special id, and then pass its size to SpeechEngine.playEarcon. BatteryEvent switches on labelRes to choose a name. BatteryEventActivity stores labelRes as the event's soundId preference. So labelRes is a sound id and size is the sound resource to play. I am renaming them to soundId and soundRes in the fields, the constructor parameters and toString. This is a pure rename. toString still calls ViewUtils.getResString on the first value, so its output stays the same.

Every reader of the fields has to be updated, or the build breaks. That means BatteryMonitor, SpeechEngine, BatteryEvent, BatteryEventActivity, ActivityClickListener and EventsTest. Because the constructor keeps the same parameter order, code that builds SortedItem instances needs no change. No new test is needed. The existing EventsTest should still pass and confirm that the soundId saved to "2_3_soundId" matches the chosen item.